Our main screen's four tabs (home, car, help, icar) are identified by bare integers 1 to 4 scattered across the tab setup, the back-key handling and the home screen's jumps to the icar tab. Readers have to guess which number means which tab, and a mismatch between files would be easy to miss. I'd like each tab referred to by a meaningful name everywhere.

In BaseTopActivity, two switches on tab_host.getId() map cases 1 through 4 to an icon stem ("home", "car", "help", "icar") and to a title string. MainActivity adds fragments 1 to 4, switches to 1, and treats 1 as the home tab when handling back. HomeFragment switches to 4 for the icar tab. Nothing links these literals. The meaning of each number sits only in comments and in the strings each case assigns, so a reader has to work it out each time.

I'll add named compile-time int constants in a shared FragmentIndex holder in the util package. They have to be compile-time constants for them to work as switch case labels, and I'll keep the values 1 to 4 so tab ids and behaviour stay the same. An enum would fit less well here. Tab ids come back as ints from getId(), and switchFragment and addFragment take ints. Then I'll replace the literals in both switches, in MainActivity's setup and back-key check, and in HomeFragment's two calls to switchFragment(4). A test should check that each tab still gets its matching icon and title, and that back on a non-home tab returns to home.